The service interface's parameter names and comments describe the wrong arguments. The fetch and get service user group lookups say they take a userId, but they take a user group id. The feature counters say they take a userId, but they take a site's groupId. getFeatureRole says it takes a feature name, but it takes a role name. Several flags carry names, and comments, that promise behaviour the methods don't have, such as creating a missing archive site. Anyone reading the interface ends up passing the wrong ids or relying on side effects that never happen. The interface should say what each method really takes.

The interface currently declares fetchServiceUserGroup and getServiceUserGroup with a userId, and the four getCountMemberFeature* counters with userId as well. The comment on the counters says they take the same companyId and userId keys as the hasUserFeature methods. What the counters do is count the members of a site, so the key is a groupId. The service user group lookups resolve a user group, so the key is a user group id. A caller who trusts today's names would hand in a user's id and get back the wrong record or none, with nothing in the signature to warn them.

The other mismatches are of the same kind. getFeatureRole(long, String) in the implementation passes its string straight to SCFeature.parseByRoleName, so the value is a role name, not a feature name. getFeatureRoleId just forwards to it. isUserTargetSiteOwner names its Group parameter org, and a comment has to explain that it is really a site. The boolean on getServiceFeaturesUserGroups and its ids variant is called includeEmpty, but it is a checkEnabled filter. The boolean on getCompanyDocumentArchiveSite is called createIfMissing, and a comment explains how creation could happen under a read-only SUPPORTS transaction. The flag on isDMLWorkflowAllowed is called doIntegrate, with a comment about writes. I don't think those comments describe anything the methods do. They look like attempts to explain the misleading names. I still need to confirm the implementation bodies of getCompanyDocumentArchiveSite and isDMLWorkflowAllowed before I drop them. The new names should probably be checkEnabled and noSocialCollaborationDefault.

I'm fixing the names rather than adding longer comments. The comments already tried that, and they ended up contradicting the code. In Java, a parameter rename in an interface changes neither source nor binary compatibility for callers, since arguments are positional. So correct names are a free fix, and the wrong names keep misleading every reader. I'm not adding new methods or overloads with the right names and deprecating the old ones. The signatures themselves are correct, and duplicating them would only double the surface.

Some comments stay. The note that fetch and get share a signature and transaction settings is still true. The boxed Long note is about a type, not a name, and it stays untouched. The note on the features user groups list keeps its point that the flag passes through unchanged to the ids variant, with the flag's name corrected. The counter comment is rewritten to say it counts the members of the site given by groupId, and it still pairs the counters with hasUserFeature. The transaction annotations stay exactly as they are on every method touched.

The implementation has to match where it still uses the old names. In getFeatureRole and getFeatureRoleId, scFeatureName becomes roleName. In isUserTargetSiteOwner, every use of org becomes group, including the isUserTargetSite check, the role lookup by company id, the hasUserGroupRole call and the isGroupOwnerOrAdmin fallback. The remaining implementations probably already use the new names, which is likely where these names come from, but I'll check each one. Javadoc that quotes parameter names may also need a look.

Behaviour doesn't change, so tests should pin the contracts the names now state. getFeatureRole should return null for a string that isn't a known role name, and getFeatureRoleId should return 0 in that case. isUserTargetSiteOwner should return false for a group that isn't a target site. It should return true for a Target Site Owner, and for a site owner or administrator through the isGroupOwnerOrAdmin fallback. A counter test should pass a site's groupId and assert the member count.